SimpleTextWatcher can only be obtained through its Builder, and the Builder fails outright when setParameters was never called. Some screens need to know whether a piece of text already fills a given mask without attaching a watcher to an EditText first, and today there is no way to ask that. The class should be constructible directly and should answer that "is this text complete for this mask" question on its own. The Builder should keep working as before and should not crash when parameters are missing. This lets those screens validate input consistently with the mask.

Right now SimpleTextWatcher has a private constructor that takes the EditText, mask and both listeners, and builds a MaskFormatWatcher eagerly from the mask. The Builder gathers those values and its build() throws IllegalStateException if no EditText was given. afterTextChanged forwards to the mask watcher and moves the cursor to the end. Nothing on the class lets a caller check a text against a mask outside of typing, so completeness can only be learned through the listener callbacks.

I'll give the class a public no-argument constructor and make editText, the two listeners and maskWatcher nullable vars. afterTextChanged then calls the mask watcher and setSelection only when they are set, so a bare instance is inert and never crashes. The Builder holds a single watcher and writes straight into it: setParameters stores the EditText and creates the MaskFormatWatcher, whose callback reads watcher.readyListener and watcher.notReadyListener at call time. Because of that, listeners set after setParameters are still used, and build() just returns the watcher. I'd rather do this than keep the constructor private and add a separate static helper, because callers also want a plain instance, and moving state into the watcher removes the duplicate fields the Builder used to copy over. The cost is that build() no longer reports a missing setParameters; it returns a watcher that does nothing, and every build() on one Builder returns the same object.

The new check, isTextReady(text, mask), compares the number of digit characters in the text with the number of '#' places in the mask, using exact equality, so too few or too many digits both give false and non-digit characters are ignored. One thing to look at in callers: if the mask has literal digits outside the '#' places and the caller passes formatted text, those digits get counted too, so the count may be off. Calling setParameters twice simply replaces the mask watcher.

Tests should pin isTextReady for an exact match, for fewer and for more digits, and for text mixed with separators. They should also check that build() without setParameters does not throw, that afterTextChanged on such a watcher is a no-op, and that the ready and not-ready listeners still fire correctly even when they are set after setParameters.